When the app comes back from the background, the hot-launch splash never appears, because nothing notices that the whole app was backgrounded and is now returning to the foreground. The splash should show only on a real return from the background, not on rotation or other activity recreation.

ApdidManager already registers activity lifecycle callbacks to keep activityStack current, but onActivityStarted and onActivityStopped do nothing. Nothing therefore records that the app went to the background, so nothing can ask for the splash on return. I'll keep a count of started activities on JlApp.instance. When it drops to zero in onActivityStopped, I set wentToBackground, but only when the stopping activity is not isChangingConfigurations, so a rotation does not count. When the count goes from zero back up while wentToBackground is set, I raise hotLaunchPending. The activity stack alone can't do this: it tracks created and destroyed activities, not visibility.

JlApp has to gain startedActivities, wentToBackground and hotLaunchPending, and the game host activity probably has to read and clear hotLaunchPending when it starts, and likely reset wentToBackground too. I still need to check where that clearing happens. A test should pin down three things: a cold start leaves the flag unset, stopping and then starting sets it, and stopping during a configuration change does not.